The seat management dialog, opened on another user's seat, reaches its rows through one-letter binding fields (n, o, p … z) and returns its content view through a field called e. Nobody can tell which row a line hides, relabels or wires without cross-checking the layout, so it is easy to touch the wrong row. The dialog should refer to each row and divider by a name matching its layout id, and return the inflated root by a readable accessor. Visibility rules, labels and click handling must stay exactly as they are.

Right now `OnSeatManagerDialog` inflates its binding, keeps it in `this.binding` and returns `inflate.e` as the view. Its setup code then toggles rows with `ViewUtils.setVisible`, sets labels and attaches listeners through fields like `.u`, `.z`, `.n`, `.v`, `.r`, `.x`, `.s`, `.y`, `.q`, `.w`, `.t`, `.p` and `.o`. Only the local variable names and the `checkNotNullExpressionValue` message strings, such as "binding.tvSetManager" and "binding.vBanMic", hint at what each letter means. For `.p` and `.o`, which only get click listeners, there is no hint at all.

The root problem is the binding type. Its fields carry names that say nothing, so every caller inherits them. I'm giving `OnseatManagerBinding` its own definition, extending `LayoutDataBinding`, with public final fields named after the layout ids. There are eight TextViews (`tvBanMic`, `tvCancel`, `tvCheckInfo`, `tvCountDown`, `tvKickout`, `tvLeaveSeat`, `tvRecount`, `tvSetManager`) and five divider Views (`vBanMic`, `vCountDown`, `vKickout`, `vLeaveSeat`, `vSetManager`). `SeatManageMenuBinding`, which binds the layout, then extends this class instead of `ListContinuation`. Its overrides become `executeBindings` and `hasPendingBindings` in place of `b` and `c`. Its comment says the thirteen views are passed in superclass parameter order, so the constructor order needs checking against the new signature. A swapped pair would compile fine and silently wire the wrong row.

A simpler option would be to keep the letters and add comments in the dialog. But that leaves every other user of the binding just as opaque, and comments drift. Naming the fields on the binding fixes the cause once. For the content view, I use `getRoot()`, which `LayoutDataBinding` probably provides, rather than a field with an unclear name.

The mapping has to be exact. The letters line up with the alphabetical order of the ids: `n` through `u` are the eight TextViews from `tvBanMic` to `tvSetManager`, and `v` through `z` are the five dividers. That order also agrees with every message string already in the dialog, which gives me `p` as `tvCheckInfo` and `o` as `tvCancel`. Nothing else in the dialog changes. The null checks that throw `UninitializedPropertyAccessException`, including the inverted one guarding `tvRecount`, stay as they are. So do the conditions that hide the set-manager, ban-mic, kick-out, leave-seat, countdown and recount rows. The "开麦"/"禁麦" and "取消管理"/"设为管理" labels and the listener classes with their integer arguments are untouched too. Any other code that reads the old letters from this binding still needs a look, since those fields no longer exist.

One edge case is worth keeping in mind. The recount row is hidden by two independent checks, the model-type branch and service type 1. Renaming must keep both pointing at `tvRecount`, not at the countdown row next to it.

A test should inflate the dialog under each branch and check the results. The set-manager row and its divider appear only in the manager-capable case. The ban-mic, kick-out, leave-seat, countdown and recount rows show or hide as before. The two toggling labels read correctly for each state. Clicking each TextView reaches the listener that was attached to it. I'd also check that the returned view is the binding's root and that `hasPendingBindings` becomes false after `executeBindings`.